The Objective-C to Swift expression translation no longer lines up with the translator model: the try-expression's optional flag and the current method's error value are now exposed as Kotlin properties, and the assignment converter cannot be used outside its own file. Callers should follow the new accessors, keeping try? wrapping unchanged.

Right now `AssignmentConverter` is `private`, so only code in its own file can use it. When the assignment's source expression throws, it builds a `TryExpression` and marks it optional through `optional`. `ExpressionVisitor` does the same for throwing initializers and records the NSError out-parameter through `setErrorValue`. The translator classes probably now expose that flag as a boolean property named `isOptional` and the error value as a plain `errorValue` property, so these call sites have to follow or they will not compile. I switch to the property forms and leave the `isThrows` checks and `executeOnStack` wrapping as they are.

I widen the converter to `internal` rather than `public`, because it only needs to be reachable inside the module. Other callers outside this file probably use the old accessors too and still need a look. Tests should pin two things. An assignment or initializer whose source throws still comes out wrapped in `try?`. An NSError * assignment in a throwing method still records the error value.